The composable lambdas and comparators compare values through the opaque helper `E7.k_2.a`, so it is hard to tell at a glance that these checks are plain null-safe equality. This affects the composite-key check in `ChatFolderItem` and the role ranking in the sort comparators. I want these equality checks to read as the standard Kotlin equality helper everywhere, with the same behaviour.

In `ChatFolderItem`, the composite key hash is written through `b.g_2.t` only when `composer.O` is set or when `composer.M()` differs from the boxed `compositeKeyHash`. That difference test goes through `E7.k_2.a`. From how it is used, it is probably a null-safe `equals` on two objects. The same call appears in many UI lambdas and in `SortComparators`' role ranking, so I want to replace it everywhere at once rather than in this one file.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe object equality, and to import it in each file. I still need to confirm that `E7.k_2.a` really has those semantics before I swap it. If it ever compared by identity, boxed Integers outside the cache would behave differently. The `(Integer)` cast and the negation stay as they are, and `composer.M()` may return null. A test should pin two cases: the key is rewritten when the slot holds null or a different Integer, and it is skipped when an equal Integer is stored.